The union-pay fragment's confirmation and failure dialogs are still built through the old pay-dialog builder, while the SDK's dialogs are moving to the shared style-driven view layer. These two prompts should come from the same styled builder as the rest, so they pick up the common look and stay consistent. Their behaviour must not change: same message, buttons and cancelability.

The fragment creates two CustomDialog instances through PayDialog.Builder. One shows a spannable message, built with SpanUtil with an orange highlight starting at the first "(", and a pc_confirm_answer positive button. The other, shown when union pay fails, is non-cancelable, shows respMsg (falling back to pc_union_pay_failed) and has a pc_btn_confirm_one_space button. The style layer under base.view.style now supplies StyleView.StyleOption as the dialog builder. So I switch both call sites to new StyleView.StyleOption(getContext()) and swap the PayDialog import for StyleView. I keep the chained setMessage, setCancelable and setPositiveButton calls unchanged. StyleOption probably exposes the same builder methods and returns a CustomDialog. I still need to check that it has setMessage overloads for both a Spannable and a CharSequence, and that it honours setCancelable(false).

I would rather not wrap PayDialog or add a local helper, because that keeps the fragment tied to the old builder. Other fragments that still use PayDialog.Builder need the same move, and PayDialog can only go once nothing references it. A test should check that the failure dialog cannot be dismissed by back press, and that the confirm dialog keeps the styled span and runs its positive-button listener.